When AI selling is enabled, the AI screen gives no way to switch between buying and selling. A picture only ever leads to one kind of result. Users need visible buy and sell tabs, so the same picture can find similar items to buy or get a listing proposal to sell.

Today AiScreen's Column starts straight away with the picture-select Button, any snackbar error text, and the screenState branch. The view model already tracks a current step, and the screen holds a step value, but nothing in the UI lets the user change it. I'll put a material TabRow at the top of the Column, shown only when viewModel.isAiEnabled(). Without selling there is only one mode, so the tabs would be noise there. The row renders state.tabState with each tab's label, marks the tab whose index equals step as selected, and forwards clicks to the view model's onTabSelected(index). I'm not handling the click locally because the view model has to remember the tab, keep any open result sheet, and start the missing buy or sell search for a picture already shown.

The tab labels come from the view state, so that data has to exist there. The selling test now taps the buy tab first and waits for "Stehlampe Messing". It then taps the sell tab and checks that the same picture gets "Lamps in good condition" without being picked again.